Reminder notifications in the scheduler still take their text from the older reminder config on the config repository: the 24-hour, on-time and missed dose messages, the two symptom-log messages, and the call-pharmacy custom message. Reminder wording is now kept in a separate Humira reminder-messages source, so configured text there never reaches users. The scheduler should read every reminder message from that source. The existing fallbacks to per-reminder text and to the bundled symptom string array must keep working whenever a configured message is missing or empty.

Right now every place in the scheduler that builds a notification string goes through ConfigRepository.getInstance().getReminderConfig(). It calls get24HourMessage, getOnTimeMessage, getMissedMessage, getCustomMessage, getDormeToMessage and getSecondDormeToMessage. These calls sit in several spots. One schedules the custom call-pharmacy alarm, using the id 350 for both arguments. Others are scheduleDormeToReminder, the two blocks that set up the 24-hour, on-time and missed alarms, and the lookup that picks a message by messageId (10807, 10811, 10812, 10813). Since the wording is now maintained in the Humira reminder messages, these old getters supply outdated or empty text.

The fix is to point each of these reads at ConfigRepository.getReminderMessages().getHumiraReminderMessages() and its accessors. The accessors map one to one onto the old ones: getTwentyFourHourMessage, getOnTimeMessage, getMissedMessage, getCallPharmacyMessage for the custom text, and getSymptomOneMessage / getSymptomTwoMessage for the two dorme-to messages. Because the mapping is that direct, I only need to swap the source. The control flow stays as it is.

I could add a single helper that returns the Humira messages object, or cache it in a local inside each method. That would cut down the long repeated chains. But the existing code already repeats the full chain at each call site, and keeping the same shape makes this easy to review as a change of data source only. The fallback logic stays exactly as it is. For the 24h, on-time and missed messages, null or empty config text falls back to the per-reminder text from reminderList or MedicationReminderData. For the symptom messages, a null in either one falls back to R.array.ar_symptom_log_reminders. The custom and call-pharmacy message still goes through formatReminderMessage so "%@" gets filled in.

The edge case that matters is nulls along the chain. getReminderMessages() is a static call now rather than going through getInstance(). I need to confirm that it never returns null, and that getHumiraReminderMessages() never returns null before remote config has loaded. If either can, every path here would throw instead of using its fallback. The old code had the same exposure with getReminderConfig(), so I am probably not making things worse, but I still need to check it. The call-pharmacy path also calls formatReminderMessage with whatever getCallPharmacyMessage returns. So I need to check how formatReminderMessage handles null, because this path has no empty check.

Nothing else in this file needs to change. The ids, the scheduling times and the "NA" checks on the per-reminder text stay the same. Other classes may still read the old reminder config getters, and whether those should move too needs a separate look. The model classes that expose the Humira accessors must already exist, since this code only consumes them.

For tests, I would stub the reminder-messages source and assert a few things. When the 24h, on-time and missed messages are present, they are used for 10811, 10807 and 10812. When they are empty, the per-reminder text is used, unless that text is "NA", null or empty. The 10813 message is the formatted call-pharmacy text. scheduleDormeToReminder should use both symptom messages when both are non-null, and should fall back to the string array when either one is null.